Below Android 6.0, the monitor filter screen never starts locating, even though location is granted at install. The cinema list loads with whatever coordinates are current instead of the device's position. Cinemas near the device should show on every Android version, and still show when only storage is denied.

In the permission callback of MonitorFilterFragment, locating starts only when grantedPermissions contains ACCESS_FINE_LOCATION. Otherwise refresh() loads cinemas at once with the current coordinates. Below API 23 the permission helper hands over no lists, so grantedPermissions is probably empty there. The check then fails, and the screen never locates on those devices. The helper's contract says the first boolean means every requested permission was granted, and that is always so below API 23. Its name, storageReadableGranted, is unclear for that meaning, but the flag covers the old-platform case.

I could also test locationGranted, but the comment ties the all-granted meaning to the first flag, so I use that one. I keep the list check for API 23 and up, where some permissions can be denied while location is allowed. I also rewrite the comment to explain both paths.

The test opens the tab with READ_EXTERNAL_STORAGE denied and everything else granted. Cinemas near the fix should still appear, which pins the granted-list path. The test helper needs a way to deny chosen permissions.